The parameters of `_setpanelradii` are named `_clr1` and `_clr2`, so readers and IDE hints can't tell which color does what. They should say that the first color is the start of the panel's gradient and the second is the end. Behavior must not change.

`_setpanelradii` takes a panel, two ints and a radii array. It looks up `setPanelRadii(View, int, int, float[])` on the calling activity by reflection and invokes it, passing the panel's underlying view, the two ints in order, and the radii. The ints are named `_clr1` and `_clr2`, which hides their role. I take them to be a start color and an end color, though that is an inference about `setPanelRadii` that I should confirm in its implementation.

I am only renaming them to `_colorstart` and `_colorend`, in the signature and in the `invoke` call. The types, the order and the reflective lookup stay the same, so callers that pass arguments by position are unaffected. Nothing else in the file needs to change. Behavior is unchanged, so there is nothing new to test beyond checking that the argument order still reaches `setPanelRadii` unchanged.